The graphics settings screen reads the UI scale minimum, maximum, default UI scale and default game camera zoom from ViewportUtils as plain stored values. These limits depend on the current screen, so a stored value can fall out of step with the real one, for example after a resize or display change. The slider range, the clamping of a saved scale and the "reset to defaults" actions should always use limits and defaults that match the current screen at the moment they are used.

Today GraphicsSettingsNew calls ViewportUtils.recalculateScaleLimits() and then builds uiScaleSlider from ViewportUtils.uiScaleMin and uiScaleMax. It clamps settingsData.uiScale against the same two values, and it uses defaultUiScale in both reset paths and defaultGameCameraZoom in one of them. Because these are read as fields, their correctness depends on something having refreshed them beforehand. That explicit recalculate call suggests the values are probably state that can go stale. I want ViewportUtils to expose them through accessor functions that return the current values, so the settings code can't read an outdated limit or default.

I could add more recalculateScaleLimits() calls before each read in this file. That is brittle, though: every caller has to remember the refresh, and other screens would make the same mistake. Moving the calculation behind getUiScaleMin(), getUiScaleMax(), getDefaultUiScale() and getDefaultGameCameraZoom() puts the responsibility in one place. The callers here then become straight renames. The behaviour around them stays as it is. The saved scale is still coerced into range, the full reset still sets the slider range before the value, and setUIScale is still followed by updateCameraZoom().

ViewportUtils itself changes too, and every other caller of the old properties needs updating. I'll search the project for them, since leaving any out would either fail to compile or keep reading stale data. A test should check that after the screen size changes, the min, max and defaults reflect the new size without any manual refresh. It should also check that a saved UI scale outside the new range is clamped into it, and that reset applies the current default UI scale and camera zoom.